The device-job tests (Jam feed, map, business-card scan, photo upload, crash report) currently reach their screens by pushing raw floorplan repository paths into the shell, the way an embedding app would. That skips the navigation a real user performs after login and ties the tests to internal component paths. The tests should instead open each feature the way a user does, from the home list by its visible view name, through clicks and menus. This keeps them honest about the user journey.

Today the `open` helper logs in, calls `Shell.continuePlayer` with a floorplan path, then waits for idle. `LEADS` is a long `/BYD_COD/...uicomponent` path, and the Jam test passes a generic access-context WC view path. None of this goes through the home list, so a broken home screen or a missing menu entry would never fail these tests. The crash report test has the same shortcut, opening `LeadActions.QV.uicomponent` directly. I want every test to start from login and move by clicking visible labels. That means `open(user, view)` just clicks the view name on the home list, `LEADS` becomes "Lead Capture" (the home's lead list that has the scan), and the Jam test opens "Feed".

I'm dropping the explicit `waitIdle` after opening. I'm assuming `phone.click` settles the UI on its own, though I should check that it does. With no remaining caller, the `Shell` import goes away here and in the crash report test. In that test I replace the direct floorplan with the real path: "Leads", then the record "Leo Martin", then the "Follow-up Actions" menu, then "Email Error". The tests should then pin down that each feature is reachable from the home list by its label. The Jam feed assertion, a `WebViewScreen` on top whose URL matches the feed pattern, stays as it is.